The list view models, PerformanceViewModel among them, pass hard-coded integers such as 97 as the data-binding variable id for their row items. Those numbers silently go stale whenever the generated binding ids shift, which leaves list rows unbound. Each view model should refer to its row variable by name.

PerformanceViewModel exposes brId = 97. The adapter probably uses this value to set each PerformanceListVo on its row binding. The number is an index into the generated BR class, and data binding assigns those indices alphabetically across every layout variable in the module. Adding or renaming a variable anywhere can renumber the rest. A stale literal then points at a different variable, or at none, so the rows render empty without any compile error. The same hard-coding appears in the other list view models: income, experience, chat, disappear, residue, course and extend.

The fix is to reference the generated constant, BR.performanceVo, and import com.lannera.line.BR. I prefer this to renumbering the literals because the compiler then checks the name. I still need to confirm that the row layout really declares a variable named performanceVo, because a mismatched name only moves the bug. A test should check that a performance row actually binds its item after the BR ids change.